The SIM activation form binding still uses the old text-attribute contract: its text-attribute variable takes a text style, its labels go through the old style-based text setter, and its visibility helper is imported from the old `binding` package. The related bindings for add-ons, roam-pass usage and direct debit are moving to the shared adapters, where the text-attribute variable carries a link-click listener. This form should follow the same contract, so that one listener set on the text-attribute variable reaches its labels the same way it does on other screens, and the project keeps building consistently.

At the moment `setTextAttribute` takes a `TextAttributeAdapter.TextStyle`, stores it in `mTextAttribute`, and sets dirty bit 0x10. The `setVariable` branch for id 518 casts to the same type. In `executeBindings` the value goes through `TextAttributeAdapter.setTextWithStyle` to `salutationLabel` under mask 0x410 and to `emailLabel` under 0x450. `addressLabel` gets the title with a null third argument under 0x480. Visibility of `countryLabel` under 0x420 uses `ViewVisibilityUtils` imported from `binding`.

The need comes from the shared adapter work. In the sibling bindings, `AddOnBinding6`, `RoamPassUsageBindingImpl` and `DirectDebitBinding6`, variable 518 now takes `TextAttributeAdapter.OnLinkClickListener`, and their text goes through `TextAttributeAdapter.setTextValue`. The visibility helper is imported from `app.databinding.BindingAdapters`. Because 518 is one shared id, this form has to take the same type, or a caller passing a listener would hit a failed cast in `setVariable`. `setTextAttribute` is an `@Override`, so the declaration in `SimActivationDetailsBinding` probably has to change the same way; I still need to check that.

I'll change types and call targets only and leave the dirty-flag masks alone. The bits already express what each label reacts to. The salutation label also reads `NetworkSettings.getIdiom()` again when the attribute changes, and I keep that. I could keep an overload that still accepts `TextStyle` and converts it, but the other bindings drop the old type without such a bridge, so a second path here would just drift. For visibility I only move the import; the `setVisible` call stays as it is.

On edge cases: `addressLabel` still passes null, so `setTextValue` has to accept a null listener. I'd expect null to mean plain text with no link handling, but I should confirm that in the adapter. Because `salutationLabel` and `emailLabel` share one attribute, changing the listener once updates both. Any layout or fragment code that still sets variable 518 with a `TextStyle` needs updating, or it will fail at runtime in the cast. I'll search for callers of the setter.

A test should pin the following. `setVariable(518, listener)` returns true and marks 0x10. After executing pending bindings, the salutation and email labels get the same listener instance, and the address label gets null. Changing only the address-valid state toggles the country label's visibility and leaves the label text untouched.